The source scan is never exercised with every category excluded. If all providers are skipped, the scan may stall short of completion or report a wrong count. I want it covered so a fully excluded scan still finishes at full progress with an empty local inventory.

The existing tests in SourceScanTest run the scan the way Mct does, through ExtractionEngine over the providers into the source DB. They check per-type counts such as "music.sync" and "photos.sync" when only some categories are present or excluded. Nothing pins what happens when the exclusion list passed to Mct.getInstance().extractInventory names every category: contacts, photos, videos, music, documents, call logs, messages, settings, wifi and wallpapers. That is the edge where a completion signal could go wrong. Progress is probably derived from the providers that actually run, so with none running the count could stay below 100, or a ratio over zero providers could misbehave. I still need to check how getFullInventoryProgress is computed.

I'm adding a test only, using the existing mProgress listener and the same argument shape the other calls use. The meaning of the boolean flags isn't obvious from the call, so I'm not changing how they're used. The test asserts that getFullInventoryProgress reaches 100 and that getLocalInventory().getMediaCount() is 0. The list needs the java.util.Arrays import. If the assertion fails, the fix belongs in the engine's progress handling, not in the test.